The lock-screen toggle saves its on/off state through the ad helper's preferences accessor. Settings should not depend on ad code, especially as ad handling is being reworked. The toggle must keep saving its state in the app's shared settings and starting or stopping the lock-screen service as before.

Today, when the switch is turned on and the early check passes, the listener writes 1 under AppConstants.prefLockLock and starts LockScreenService. When it is turned off, it writes 0 and stops the service. Both writes reach SharedPreferences through AdUtils.getPreferences. That ties a plain setting to the ad helper, which is the part being reworked. I am moving settings access to a small PreferenceStore whose get() returns the default shared preferences. The ad-free flag also lives there.

I switch only the accessor and leave the commit() calls, the service intents and the early return untouched. The key point to check is whether AdUtils.getPreferences also returned the default preferences. If it used another file, a value users already saved would seem to vanish. Every other reader and writer of prefLockLock, probably including the service and whatever reads it at startup, has to move with this. A test should toggle the switch both ways and check the stored value (1, then 0) and the matching start or stop of the service.